The onboarding screen still calls its tab mediator and API helper by unclear or inconsistent names. `tabLayoutMediator.a()` gives no hint of what it does, and `loadOnboarding` does not match the OnBoarding spelling used elsewhere. The screen's behaviour should stay exactly the same, but the code should read plainly, in line with the related screens being tidied up the same way.

Today the activity builds a TabLayoutMediator with an empty onConfigureTab and calls `a()` on it. Then it calls loadItems, which shows progress and asks ApiRequests2.loadOnboarding for OnBoardingItem results. Any response other than a 200 with at least one item sends the user to login. The call `a()` is unclear at the call site. In fact it is the mediator's attach step, so I am switching to `attach()`. I am also using `loadOnBoarding` so the spelling matches OnBoardingItem and OnBoardingActivity. Other screens, such as LikeDetailsActivity, are getting the same readable-name treatment.

Order still matters. The existing comment says loadItems runs after the adapter is attached, so the callback always has an adapter to submit to. I am keeping attach before loadItems. The helper's declaration in ApiRequests2 probably needs the same rename, and any other callers need checking. A test should confirm that onboarding items still load, and that a failed response still opens login.